The enrollment fragments no longer build. The QR-code step and its sibling steps declare their own log tag, which clashes with the one their shared base fragment already provides. The QR step's scan timer and its timing values are also private, so other code cannot reach them. I want the module compiling again, with each step still logging under its own class name.

UnicornBaseEnrollmentFragment declares a final `val TAG: String?`. UnicornQrCodeFragment declares its own `val TAG` with no override modifier, and Kotlin rejects that as hiding a supertype member. UnicornOutdoorCameraFragment and UnicornSummaryFragment2 have the same clash through private TAGs. I could delete the subclass TAGs, since the base initializer already uses this::class.java.simpleName. But the subclasses set the name explicitly, so I'll make the base TAG open and have each subclass `override val TAG: String?`, matching the base type. One caveat is that an overridden property's backing field is still null while the base constructor runs. Any base init code that logs TAG needs a look.

Separately, scanTimer, scanTimeoutMillis and scanIntervalMillis lose their private modifier, probably because other code or tests need to read or cancel the timer. The values stay 60000 and 1000. A test should check that TAG equals "UnicornQrCodeFragment" and that the timing values are unchanged.